Car and level state carry a flag named "unlocked", but it means the opposite. When it is true the car or level is still locked, and buying or unlocking sets it to false. Every reader has to mentally invert it, and comments and tests have to apologise for it ("unlocked set means the car is still locked"). This makes purchase, selection and guide logic easy to misread and easy to break. The flag should have a name that says what its value means, and game behaviour and saved profiles should stay exactly as they are.

Today the car show screen reads carStates[i].unlocked in several places. refreshPurchaseState stops the money hint looping when the flag is false. The price and VIP price labels loop when it is true. The guide and sale paths only jump to car 6, to the next car index, or to a GUIDE_CONFIGS car when that car's flag is true. In every case "true" means the player does not own the car yet. The handlers, SelectCarScreen and GameScreen follow the same convention. They set the flag to false when a car is bought or granted, and they only copy carIndex into the profile when it is false. The logic is consistent. The name is simply inverted.

I could fix this by flipping the meaning and keeping a positive name, so that true means owned. But that means negating every condition, every assignment and probably whatever the profile persists and reloads. A single missed negation would silently hand out or hide cars. Renaming the field to "locked" keeps every value and every comparison as it is and only changes the word. Each condition then reads correctly as written: "if locked, show the price", "if not locked, make it the race car". I keep the logic untouched in this screen and only swap the field name.

The field is shared. levelStates in LevelScreen uses the same name, so it is probably the same state type or a sibling, and the declaration must change with it. So must every reader and writer. That includes GameView3D's level-20 grant of car 6, SelectCarHandler2, SelectCarScreen's unlockAllCars and buyCar, GameScreen, LevelScreen's one-shot unlock notice, and the test helpers RaceDriver and RefusedOrderTest. Comments that explain the inversion should be reworded, such as the one in SelectCarHandler2 about owned cars and the one in PlayerProfileTest. I still need to check how PlayerProfile saves and loads these flags. If the stored key or field order is derived from the name, old profiles would lose their owned cars. The rename must not change the persisted format.

Tests should pin down that nothing behaves differently. PlayerProfileTest already covers the important round trip. After setting car 2 to not locked and saving, a restarted profile must report car 2 as not locked and car 3 as still locked, with gold and levelProgress intact. The race and refused-order tests that snapshot the flags per car should keep passing unchanged. That shows the rename preserved meaning rather than inverting it.